Several Robolectric tests each carry their own copy of the same loop: idle the main looper, sleep, and stop at a deadline. The copies use different timeouts, and some never assert afterwards. I want one shared wait that the tests use, so slow background work is handled the same way everywhere and a timeout always fails clearly.

In MainActivityTest, warm-up is awaited by a loop that sleeps 20 ms, idles the main Looper through shadowOf, and gives up after 15 s, followed by assertTrue(app.warmedUp). The same pattern appears in other places. SettingsTestSupport.waitFor uses 15 s and asserts. AiReportDialogTest uses 10 s. PlateArtViewTest's awaitBitmap uses 10 s with no assert of its own. DashboardActivityTest's private until uses 30 s with no assert, so a timeout there only shows up later as a confusing assertion.

I'll put a single until, and the dashboard() builder, on a shared FromDashboard helper in the ui package, and have every test call it. The helper has to fail when its condition never becomes true, because callers like MainActivityTest are dropping their own follow-up assert. The waitFor callers in the settings tests probably need to be switched to it as well. Tests should then time out with one consistent deadline instead of 10, 15 or 30 s. Once the loops are gone, the unused Looper, shadowOf and Robolectric imports can be removed too.